The detail screens for stored records (mobile banking, e-banking, credit cards, e-forms, networking and others) look up every view with an explicit downcast, such as (TextView) or (ImageView) placed before findViewById. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings across the onCreate blocks. The view lookups should read cleanly without casts in all these activities. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In MBanking's onCreate, after initializeBaseView, each field is bound by casting the result of findViewById. The fields are helpImage, the bank name, customer id, login id, both password views, account number, note and title views, and the two show buttons. helpImage is cast to ImageView and the rest to TextView. The casts exist because findViewById used to return a plain View. Now it infers its return type from the assignment target, so the casts add nothing. The other detail activities (EbankingDetail, CreditCardDetail, EFormsDetail, NetworkingDetail) follow the same pattern, so I want them all cleaned in one pass.

I'll drop the cast and keep each assignment to the same field and the same R.id. Nothing else in the block changes. The getSystemService call for the ClipboardManager still needs its cast, because that method returns Object and is not generic, so I leave it alone. The generic findViewById does an unchecked cast internally. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. So there is no difference at runtime. This only holds if the compile SDK or the support library in use provides the generic signature, and the build configuration probably needs a quick look to confirm.

Further activities with the same pattern should get the same treatment so the codebase stays consistent. No new test is needed. A build that compiles cleanly, plus a smoke run of each detail screen, confirms that every view still binds and the show buttons and clipboard copy still work.